The lock-screen state is read in several places in MainActivity by typing the shared-preferences key "ISLOCK" as a raw string. These include the socket connect-failed and connect-wait handlers and both disconnect paths. If the key is mistyped or renamed, the unlock logic quietly reads the wrong value and the lock screen may stay up. The key should be defined in one place, owned by the lock-screen component, and every reader should use it.

Today MainActivity calls SharedPreferencesUtil.get("ISLOCK") in four places. Two are in the broadcast receiver, for the socketconnectfailed and socketconnectwait actions. The other two are in disconnectBoxAndClose and disconnectBox. Each one then calls Lockscreen.getInstance().stopLockscreenService() if the flag is true. The writer of that flag is probably inside Lockscreen or its service. Nothing but convention keeps the literal there the same as the one here. A typo on either side would make get return false, so the lock screen would never be dismissed on disconnect. That failure is silent and hard to spot.

I'll put a public constant ISLOCK on Lockscreen, since that class owns the state, and read Lockscreen.ISLOCK at all four call sites. I'm not adding a constant in MainActivity or a general keys class. Lockscreen is already referenced right next to each read, and the writer should share the same symbol. The constant's value must stay exactly "ISLOCK" so flags already saved on devices are still read after an update. I still need to check the other files that read or write this key, most likely the lock-screen service, and switch them over too. The behaviour here doesn't change, so there isn't much to test. A useful check is that setting the preference through the constant and then driving disconnectBox leads to stopLockscreenService being called.